The online slots fragment is hard to read and maintain because the day strip and doctors list call RecyclerView and adapter members through short, meaningless names such as E, b, N, t0, k1 and s1. Nobody can tell at a glance which observer is registered, what a click does, or how scrolling happens. The code should use readable RecyclerView and adapter calls. The screen's behaviour must stay exactly the same: auto-scroll to the selected day, day clicks, and the doctors list jumping to the top.

Today the day strip adapter, built with addFlowAdapter over dayStateFlow, is set up through cryptic calls. E registers a RecyclerView.AdapterDataObserver. Its b override reacts to changed ranges and fetches N(0) to hand to scrollToSelectedDay. t0 installs the click lambda that forwards to onDayItemClick. Elsewhere, the debounced, distinct activeDayDoctorsFlow calls k1(0) on the doctors list, and scrollToSelectedDay calls s1(selectedDay) once the selected day falls outside the first/last visible range. From the signatures and call sites, these match registerAdapterDataObserver, onItemRangeChanged, scrollToPosition and smoothScrollToPosition. The N(0) lookup becomes adapter(0), and t0 becomes an assignment to onClickListener with the same four-argument lambda. The adapter type needs a look to confirm it exposes adapter(index) and a settable onClickListener with that shape.

I only rename the calls. I keep the instant scrollToPosition for the doctors jump and the smooth scroll for days, so the behaviour stays as it is. One thing to watch is that the observer really overrides onItemRangeChanged and not another callback. If it does not, the day strip stops following the selection when items change. A test should check that a change to the day items brings an off-screen selected day into view, that a day click reaches onDayItemClick, and that a new doctors list resets the doctors RecyclerView to position 0.